The bank card number field is meant to show digits in groups separated by spaces as the user types. With the plain number input type, the spaces get filtered out, so the grouping never shows. The field should still bring up a numeric keyboard, but the grouped, spaced text has to stay in the field.

Right now the BandCardEditText constructor calls setInputType(InputType.TYPE_CLASS_NUMBER) and then adds a TextWatcher, guarded by mFormatting, that probably inserts spaces between digit groups. setInputType also installs a digits-only key listener, and a key listener filters text as well as keys. Any space the watcher writes back is rejected, so the formatting never sticks, and the watcher may even loop against the filter.

My fix is to install a DigitsKeyListener for the characters "0123456789 " myself. Then I use setRawInputType(TYPE_CLASS_NUMBER) so the soft keyboard stays numeric without swapping my listener out again. I'll leave a comment saying the listener filters text, because that part is easy to miss. Setting android:digits in XML would not fit here, since the class sets things up in code. A test should check that typing or setting a long digit string leaves spaced groups in getText(), that letters are still refused, and that the input type still asks for a number keyboard.